The share-method bottom popup for written prescriptions uses an unclear utility name, s_2.t, for click debouncing. Its layout id comes from an external resources.AppResources holder. The same pattern runs through the home module. The popup should use readable utilcode names and the module's own R resources, so the code is understandable and builds against standard references.

HomeWritePrescriptionSharePop is a BottomPopupView. It gets its layout from AppResources.LayoutIds.pop_home_write_prescription_share and wires its share options (llSharePatient, llShareWx and others) through s_2.t with an array of views. It is unclear what s_2 is. The call shape, an array of views and a handler, matches utilcode's ClickUtils.applyGlobalDebouncing. The other screens in this module use the same shape and get the same replacement. I map s_2 to ClickUtils and AppResources.LayoutIds to R.layout, importing com.draneria.medical.doctor.home.R. The binding class PopHomeWritePrescriptionShareBinding already points to the same layout, so the id should stay consistent.

I keep the dismiss-on-cancel handling and the view array as they are. Only the references change, so behaviour should stay the same: one debounced click handler for all share entries. The module should compile without the AppResources holder or s_2 once the other files change the same way. That still needs a look across the module. A test should check that tapping each share view calls the callback once, even on rapid repeated taps, and that the popup inflates the correct layout.